In the shortlist screen's view model, every load of resulted or upcoming entries adds its job to a list that is emptied only when the view model is cleared. Repeated refreshes therefore keep finished jobs around indefinitely. The odds error handling also swallows coroutine cancellation, so a cancelled load keeps running and goes on to group and publish entries. Loads should stop promptly when cancelled, and the job list should not grow without bound.

Both loaders wrap `oddsJobs.awaitAll()` in a catch-all `Exception` handler with an empty body, so odds failures don't stop the entries from being grouped and shown. `CancellationException` is an `Exception`, so that handler also eats cancellation. A cancelled job then carries on into `sortEntries` and state updates. I'll rethrow it inside the existing catch with an `is CancellationException` check. That keeps the swallow-odds-failures behaviour and avoids restructuring into separate catch clauses.

For the leak, `coroutineJobs` is only cleared in `onCleared`, and each call appends `getResultedEntriesJob` or `getUpcomingEntriesJob`. Just before adding, I'll drop every entry where `isCompleted` is true. Cancelled jobs count as completed, so they get pruned too. Jobs that are still running stay in the list, and `onCleared` can still cancel them. The existing comment needs updating to say that finished jobs are pruned.

A test should cancel a load while `awaitAll` is suspended and assert that grouped entries are never published. A second test should run several loads to completion and assert that the job list holds only the most recent job.